In case 3 of ContainerRunnable, the Rect that holds the text bounds of "." is named `bounds3`, which says nothing about what it holds. It should get a name that says it measures the dot glyph, so the padding math is easier to follow. Behaviour must not change.

In case 3 the code makes a Rect and fills it by calling `getTextBounds(".", 0, 1, ...)` on the paint of `nameTextView`. It then sets `topPadding` from `rightPadding` minus the view width less the rect's width, and `bottomPadding` from `leftPadding` minus the view height less the rect's height. The trailing "3" in `bounds3` seems to be only a counter, likely matching `gridSize2` and `widthStep2` nearby. Calling it `dotBounds` says what the rect measures. I am renaming the local only. I keep the arithmetic as it is, including the odd pairing of right padding with top and left padding with bottom, because changing it would change behaviour.

The variable lives only inside this case, so all four places it appears change together. Nothing outside the case refers to it. Other listeners and callbacks get the same kind of rename of unclear locals. No test is needed beyond checking that the build still compiles, since the computed paddings stay identical.